When the arrival-city download service handles two requests back to back for different start cities, the cities that can be reached end up filed under the wrong start. The reply to the first request is saved under whichever start the second request set. The reachable cities fetched for each start should be stored under that start, even when requests are queued quickly one after another. Otherwise the bus search shows destinations that belong to a different departure place.

DownArrivesService keeps the current start in the `startCity` field and shares one `responseHandler`. `onHandleIntent` sets the field, fires `HttpHelper.post` asynchronously and returns at once. The IntentService then moves to the next queued intent and overwrites `startCity` before the first reply arrives. The handler probably reads that field when it saves the result through ArrivePlaceStore, so the first start's arrivals land under the second start.

I want to keep the single handler and make each intent wait until its reply has been handled. I'll create a fresh `CountDownLatch` before posting, await it in `onHandleIntent`, and count it down in `onFinish`. That callback runs after success and after failure, so the wait always ends, and an interrupt is only logged. The handler also needs `setUsePoolThread(true)`. Otherwise its callbacks would be posted to a looper that may be the one now blocked waiting, which would deadlock. It also makes the success handling run on the request thread before `onFinish`. Building a new handler per request that captures its own start would also work, but the code is shaped around one handler, and serializing matches IntentService's one-at-a-time model. Because the database is now touched from pool threads, `KuaibaDbHelper.instance` should become volatile.

The test drives one service instance through two intents, "天津" and then "北京", by calling `onHandleIntent` directly the second time. It waits until both starts have arrivals, then checks that each start's first arrival is the other city.